AsyncImageLoader keeps its Drawable cache in a plain HashMap that is read and written from more than one thread while images load in the background. Concurrent access can corrupt the map or lose entries. The cache needs to tolerate concurrent access reliably.

At present `imageCache` is a bare `HashMap<String, SoftReference<Drawable>>`, created in the constructor. `loadDrawable` probably looks up the cache on the calling thread and stores fresh drawables from a background loader. An unsynchronized HashMap written from one thread while another reads or resizes it can give stale results, lose puts, or corrupt its internal structure. The simplest fix is to wrap it with `Collections.synchronizedMap` and declare the field as `Map`, so each get and put is atomic without touching the loading logic. I prefer this to adding `synchronized` blocks around each access in `loadDrawable`, because the wrap keeps call sites unchanged. ConcurrentHashMap would also work, but the synchronized wrapper is enough for a small cache.

Individual calls become atomic, but check-then-put sequences do not. Two threads may still both miss and load the same image. That costs duplicate work, not corruption. Any iteration over the map would need manual locking; I should check whether anything iterates over it. A test should hit the loader concurrently and confirm no exceptions and consistent cache entries.